The database helper leaks native resources. The cursors behind the two item-loading methods are never closed, and neither is the compiled insert statement used when bulk-saving collection items. If an insert throws partway through, the transaction is never ended, which can leave the database stuck in an open transaction. Every load and save should release what it opens, and the bulk save should always end its transaction cleanly.

Both list-loading methods iterate a cursor, one forward with moveToNext and one backward with moveToPrevious. They fill a list, log its size and return it, but never call close on the query. Each load therefore leaves a native cursor open until the garbage collector finalizes it, and Android warns about that and can run out of cursor windows. The simplest fix is to close the cursor once the loop finishes and before the return. That also covers the case where the cursor is empty and the do/while loop is skipped. It does not cover an exception thrown inside the loop, so wrapping in use or try/finally would be stronger if I want that too.

The bulk insert calls beginTransaction, compiles a statement and binds each item, then calls setTransactionSuccessful and endTransaction with no protection. An exception from executeInsert skips endTransaction and leaks the statement. I'll move the loop and setTransactionSuccessful into a try, and put query.close and db.endTransaction in the finally, so a failure rolls back and still releases everything. A test should save a batch containing a failing row and then check that the transaction is not left open and no partial rows are committed. A second test should call the load methods repeatedly without leaked-cursor warnings.